The dialog and popup helpers in AppUtils pass Android resources as bare integers, such as 2131951724 for a button label, 2131558785 for a popup layout and 2131363830 for a view id. Nobody can tell which string or view is meant without looking up the number. The numbers also silently point at the wrong resource, or at nothing, whenever resources are added or renumbered. The helpers should refer to the generated resource constants by name, so the default button labels, the contact-link phrases, the bold-text popup and the date picker title stay correct and readable. Behaviour should not change.

AppUtils' companion helpers hard-code resource ids as integer literals in several places. The back-button variant of the OK dialog passes 2131951724 as its button text. The contact-message builder compares the message against 2131952069 and, if that phrase is missing, links 2131952071 instead. The mask-based default-argument wrappers fall back to 2131951848 for cancel and 2131951873 for confirm. showBoldTextPopup inflates layout 2131558785 and looks up view 2131363830 twice. The date picker title comes from 2131951616. Each number only means something against one particular generated R table.

These integers are assigned at build time by aapt, so they are not stable. When a string or layout is added, the values can shift, and the code then shows the wrong text or fails to find the view without any compile error. They also make review impossible, because no one can tell whether 2131951848 is "cancel" without resolving it by hand. The cause is simply that the symbolic names were never used. Switching to them gives compile-time checking and keeps the references correct whatever numbers aapt assigns.

The fix is to import com.evravex.renlavex.R and replace each literal with its named constant: R.string.back, R.string.visit_our_website, R.string.contact_your_program_administrator, R.string.cancel, R.string.ok, R.layout.popup_window_text, R.id.popup_text and R.string.date_hint. I could add local constants or a lookup helper inside AppUtils instead, but that only moves the magic numbers somewhere else. Using R directly is the idiomatic approach and matches what the related classes are getting in the same sweep. DashboardActivity_New, AuthorizationDialogHandler and DispatchLambda are moving to R.id, R.string and R.layout names too. The other file already writes com.evravex.renlavex.R.id.navmenuMoreCards fully qualified, so the package is right.

I have to be careful with the mapping. The names must resolve to the very resources the numbers currently point at, or the cleanup becomes a behaviour change. The contact-link branch is the subtle part. It checks whether the message contains visit_our_website and otherwise uses contact_your_program_administrator. AuthorizationDialogHandler runs the same comparison, so both files must use the same pair of names. The mask logic itself (bits 2, 4, 8 and 0x10) stays untouched. Only the fallback values become named constants, and the cancel default appears in two wrappers that must both become R.string.cancel. The two findViewById calls in showBoldTextPopup must both use R.id.popup_text. Its findViewById<View> cast to TextView should keep working as long as popup_text really is a text view in popup_window_text.

The remaining work is to confirm that every referenced name exists in the resource files. That means back, visit_our_website, contact_your_program_administrator, cancel, ok and date_hint as strings, popup_window_text as a layout and popup_text as an id inside it. I should also check that no other literal ids remain in AppUtils beyond the ones I touch. The import must not clash with any other R class already imported in the file, android.R for example.

A test should pin down the visible results. The OK-dialog wrapper with the cancel default should show the localized "Back" label. The mask-defaulted confirm dialog should show "OK" and "Cancel". showBoldTextPopup should inflate and find its text view without a null, and the padding should still apply. The contact message should link the website phrase when the message contains it and the administrator phrase otherwise. A Robolectric check on the button texts and the date picker title would catch any name that resolves to the wrong resource.